The consent check has two gaps. Users in Norway, Iceland and Liechtenstein are not treated as EEA residents, so they are not handled as consent regions even though they should be. In addition, a stored TCF record is treated as permission to show ads whatever it contains, including when the user has declined every purpose. Ads should be shown only when at least one purpose is actually granted.

Right now `eeaCountryCodes` lists the EU members plus "GB", and `isEEA` compares the device country against that list case-insensitively. The non-EU EEA members NO, IS and LI are missing, so devices there fall through as non-EEA. The fix is to add those three codes and to update the field's comment to say the list covers the EU, the rest of the EEA, and GB. In the ads check, the value of `IABTCF_PurposeConsents` is read from the default shared preferences. If it is empty or missing, the result depends on `hasRequestedConsent()`. If it is non-empty, the check returns true unconditionally, so a record of all zeros still allows ads. That is the bug.

The TCF purpose string is a sequence of '0'/'1' characters. I could parse it per position and require specific purposes, but the requested behaviour is only "at least one purpose granted", so checking for any '1' in the string is enough and keeps the code simple. The empty-string branch stays as it is, and I'll update the comment above it to match. Tests should cover a string of all '0's returning false, one '1' at any position returning true, and the unchanged empty/missing cases. I also want a test where the country check accepts "no" in lowercase.